The place picker never shows any stops: whatever a user types, the list under the text field stays empty, so no stop can be chosen from it. It should list the stop names that match the typed text, one row per name, updating as the text changes.

Right now StopAdapter is a BaseAdapter whose getCount always returns 0, and its getView just hands back convertView. PlacePickerActivity's onStopsReady gets the matching stops but only calls notifyDataSetChanged, so nothing ever reaches the adapter. Making BaseAdapter work would mean keeping a list, inflating rows and binding text by hand. What I need is a plain list of strings, one text row each, so ArrayAdapter<String> with the listitem_default layout and the text_view id covers it. I can drop the activity field, since nothing else uses it.

onStopsReady also has to change: clear the adapter, addAll the new stops, then notify, so a new result replaces the old rows and is not appended to them. onStopsReady takes a raw List, so I assume its elements are Strings. A test should open the picker with a prefilled name and check that exactly one row appears. It should then change the text and check that exactly the two new matches appear, in order. Reset should still return the reset extra.